The account job tests have nothing for M14, the identity check that some plans require. Two behaviours need covering. For a happy path, a signed-in user on such a plan opens the check, sees the address step already filled from their profile, completes it and taps Done. The capture should then start and finish on the submitted screen. For a missing house number, the address step should show the house-number error and go no further. Without these tests, regressions in that flow go unnoticed.

Today the account tests end with the terms flow that lands on MainActivity, and nothing exercises the identity check. To reach it, a user needs a plan flagged as needing verification. I mark the fake server's plan with needsVerification, sign in, and call NavigationKt.openIxsafen. Then I wait until the postcode field, a DcaGreyEditText, reports "SW1A 1AA" as its selected value. That wait is how I know the profile address has loaded before I type anything, so the test does not race the fill. The app side also needs the Ixsafen class itself bound in AppComponentImpl through the same factory provider, because the check's screen probably asks for that type directly.

The country and phone pickers wrap a ListView. The new App.choose helper waits until the list holds the index, clicks that item, then idles, so I use it rather than fiddling with each picker by hand. The PrescriptionOrderJobsTest abroad case depends on the same helper. For the happy path I fill house number, street and city, choose the first country and phone prefix, type a number and tap done_button. Then I await the capture, feed its result back with App.result, and take the next activity. I wait until its result code is RESULT_OK and assert that verification_content is shown. That is the evidence that the check actually started.

The negative case fills street and city but leaves the house number empty, taps Done, and checks that the visible texts include address_house_number_error. Each test uses its own email, so plan and profile state do not leak between the two. openVerification is shared so that both tests reach the address step the same way.